When an image is loaded through the overload that takes a border width and a placeholder but no border color, the border is drawn with color value 0, which is fully transparent. A requested border never shows. Callers of this overload expect a visible border, white by default.

The five-argument loadImage in CommonUtils passes a literal 0 as the border color to the six-argument overload. As an Android color int, 0 is transparent black. So when a caller asks for a border width in dp, space is probably still reserved for the border, but nothing visible is painted there. The fix I'm making is to pass Color.WHITE instead, which means importing android.graphics.Color. I'm changing only the default in this convenience overload and leaving the fuller overload alone, because callers who pass an explicit color should still get exactly what they ask for.

I still need to check how the six-argument overload treats a zero width. It probably skips the border when borderWidthDp is 0, and if so, a white default changes nothing for callers who pass no width. I should also check whether any caller relied on the invisible border as a way to add padding. A test should confirm that this overload hands Color.WHITE to the six-argument one along with the same width and placeholder.